Chart formatting does not fit the chart model well enough. Auto-format reads and writes a flag on the chart area's format record, not the automatic area fill of its frame. Setting a chart type can now fail on a series the model cannot clone. And charts have no way to get or set rounded corners. Auto-format should follow the frame's area fill, a failed series type change should come back as a clear library error, and rounded corners should be available through a getter and setter.

isAutoFormat and setAutoFormat go through getChartArea().getFormat().getFormatRecord() and work its auto-format flag. I want them to follow the area of the chart area's frame instead, through getFrame().getArea(), using isAutoFill and setAutoFill. The chart area's look is carried there, so that is where the toggle belongs. I'm also adding getShowRoundedCorners and setShowRoundedCorners. No chart record here has a rounded-corners flag, so I keep the value in a plain field that starts as false. The catch is that it only lives in memory: it is lost when the file is saved and read back. A comment has to say that.

setChartType on a series can now throw the checked CloneNotSupportedException. Rather than declaring it on the public setter and making every caller handle it, I catch it inside the loop over series and rethrow it as ExcelWriterException with the cause attached, as other model code does. The rest of the method, including caching the default type afterwards, stays as it is. Tests should check that setAutoFormat(true) and (false) round-trip through isAutoFormat. They should also check that rounded corners start as false and keep the value set. Finally, setting a type on a chart with several series should update each one.